In the apply-list screens (positive application, plus the matching salary-adjust and authority-adjust screens), every caller that asks for a fresh first page has to remember to reset the page counter itself before loading. If a caller forgets, a fresh load can start from a stale page and show the wrong results after a filter change or refresh. Loading the first page should always start from page one, whoever asks for it.

Right now `load(int type)` uses the `page` field as it stands, so each caller resets it first. The refresh path clears `mlist`, notifies the adapter, sets `page = 1` and calls `load(1)`. Each of the four status filter handlers in the popup sets `page = 1` and calls `load(1)` after setting `status` to "0" through "3". That is the same pairing repeated five times in this activity, and the two sibling activities have identical copies. It is easy for a new call site to set the status, call `load(1)`, skip the reset and end up on a leftover page.

I'll move the reset into `load`: when `type` is 1, it sets `page = 1` before building the request, and I'll delete the manual assignments at the call sites. I'm keying off `type` instead of resetting always because other type values are probably the load-more path, which has to keep its current page. Clearing `mlist` stays with the callers, since only some of them do it. The same edit goes into `AuthoritiesAdjustActivity` and `SalaryAdjustApplyActivity`. A test should check two things. Picking a filter while deep in the list must request page one. A load with a type other than 1 must leave `page` as it was.